Several test classes each repeat the same block that swaps System.out, runs a command-line main, restores the stream and reads what was printed. The repetition is noisy and easy to get subtly wrong. Tests should capture a main's output through one shared way instead.

Today DBProxyTest.mainPrintsTheDate saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls DBProxy.main and restores the old stream in a finally block, then matches out.toString() against the "Result : " date pattern. DateTimeTest and DBPropertiesTest carry the same lines, and XmlToolsTest already moved them into a private runMain(Runnable). Each copy must keep the finally restore, or a failing main leaves System.out redirected for every later test.

I'm lifting XmlToolsTest's helper into a shared MainOutput class in com.zentetor.common. MainOutput.of(Runnable) returns the captured text, and the tests call it with a lambda. DBProxy.main is probably declared without checked exceptions, so a Runnable fits. If it isn't, this won't compile and needs a different interface. With the helper in place this file no longer needs the ByteArrayOutputStream and PrintStream imports. The assertion stays the same: the same regex, with the output as the failure message, now taken as a plain String.